The coin overview's result handler calls into the coin detail view model for things it cannot do today. Writing a note for a coin, editing one of the coin's transactions, and running saves on a context whose failures are reported do not work. The notes section should show the saved note, and the balance card should reflect edited transactions.

The view model already reacts to some sheet results; for example, handleLorreVikUpdated just calls refresh(). It also keeps a notesState, a buildUiState() that builds the balance card, and an exceptionHandler whose failures go to onError. CoinOverviewResultHandler is being rewired onto the real FragmentResultListener and ActivityResultCallback interfaces. It probably needs three members from the view model: a context to launch its saves on together with the main dispatcher, a way to store a note, and a way to reload after a transaction edit. I expose scopeContext as the existing exceptionHandler, so a failed save ends up in onError the same way as everything else.

saveNote sets notesState to the text paired with true, marking it as the user's own note. reloadTransactions calls buildUiState() and not refresh(). A full refresh would cancel loadJob and reload the coin and chart, when only the balance card from the held portfolios changes. Both are suspend functions so the handler can call them inside its launch. A test should check that saveNote publishes the text with the flag true. It should also check that reloadTransactions rebuilds the UI state without cancelling a chart load in progress.